The response models annotate their JSON field names with an unclear `b_2` annotation imported from `l8`, not the standard Gson annotation. Field-name mapping should be declared with Gson's `SerializedName` across these response classes, so the keys are clearly tied to the JSON parser and readable to maintainers.

Today `GetSpecialRatesResponse` maps "API-Code", "respCode", "response", "statusMessage" and "statuscode" through `@b_2(...)` from `l8.b_2`. It is unclear what that annotation is. If the parser only honours Gson's own `SerializedName`, then "API-Code" cannot bind to `aPICode` by field name and would stay null. The other keys happen to match their fields by name and would still bind. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly the same, along with the field types and the nullability notes. I am not renaming fields, which would be a broader change.

The same swap is needed in the sibling models, Java and Kotlin alike, including the `@field:` use-site form in `GetPersonalInfoResposeMKD`. Any remaining users of `l8.b_2` still need a search. A test should parse sample JSON that includes "API-Code" and check that `getAPICode()` and the other getters return the expected values.